The Kephri swarm code hard-codes the dung object id 45504 in several places. In the base swarm task the shared constant holding that value has a misleading name that suggests a graphic rather than the dung object. The id should be defined once under a name that says what it is, and every check should use it. That keeps the meaning clear and lets the value change in one place.

The base SwarmTask holds a protected static constant equal to 45504, named spawnGraphicId. It is used for dung tile objects in getSwarmObjects and in the safe-spot search. In DungAvoidTask, getDungScore compares against the literal 45504 twice: once for the nearest dung in melee range of the swarm NPC, and once for the second dung, which must be a different object from firstDung. onGameObjectSpawned compares against the same literal, even though its body is empty. If the id changes, any literal copy can drift from the constant. The name spawnGraphicId also misleads readers, because the value is compared against TileObject and GameObject ids, not graphics ids.

I will rename the constant to dungObjectId in SwarmTask and update its uses there. Then I will replace the three literals in DungAvoidTask with that inherited constant, which is simpler than adding a second local constant. The behaviour does not change: the two-dung scoring logic, the Integer.MAX_VALUE fallback and the distance fallback all stay the same. A test should check that getDungScore still scores tiles against objects with id 45504. Other subclasses that use the old name probably need a look too.